Several catch blocks, in the torch helpers and the package-info lookup, call `e.getMessage()` and throw the result away. These calls do nothing and mislead readers and lint tools into thinking the exception is handled. They should go, and behaviour should stay the same.

In the torch on/off paths, the `cameraManager.setTorchMode("0", ...)` calls are wrapped in a catch of `Exception` whose only statement is `e.getMessage()`. The package-info lookup catches `PackageManager.NameNotFoundException`, calls `e.getMessage()`, then returns null. `getMessage()` has no side effects and its return value is discarded, so each call is dead code. It looks like error handling without logging or rethrowing anything. I remove the call and leave the catch blocks otherwise intact. The torch failures stay silently swallowed, and the lookup still returns null. I considered replacing the call with real logging, but that would change what the code emits, so I keep this a pure cleanup.

The same pattern appears in `BaseActivity`, where `IllegalAccessException` handlers call `e.getMessage()` before `return`. I clean those up too. Other files probably have it as well and still need a search. No test changes are needed, because the observable behaviour, including the null return, is unchanged.